MobAdView builds its native express ad settings through a chain of meaningless calls on OooO0o_2 whose arguments only hint at what each call does. Nobody can tell which value sets which property without digging into the SDK. The ad view should configure the ad through a clearly named settings builder so its setup is readable and maintainable.

Right now MobAdView chains unclear calls on OooO0o_2.OooO0O0(): the ad id, a true flag, a title colour defaulting to "#222222", two sizes of 18 and 12, a subtitle colour defaulting to "#999999", another true flag, and a final call that yields the setting. Which flag is auto-request and which is show-close, or which size belongs to the title, can only be guessed from the argument values. The same kind of opaque helper is being dropped across the SDK wrappers. The nested builder subclasses go from NativeRequestParam, InterstitialRequestParam and InteractionRequestParam, and the listener clients now call AdListenerRegistry. So the native express alias probably goes too, and I should call the real NativeExpressSetting.NativeExpressSettingBuilder directly rather than keep a wrapper around it.

The mapping has to preserve every value exactly. That means the ad id, auto-request true, title colour and size 18, subtitle size 12 and colour, and show-close true, ending in build(). The mapping of each old call to a named setter is my reading of the argument values and must be checked against the builder before I trust it. The rest of the method is untouched, including the try block, the GONE visibility and passing null for a non-Activity context. Any other callers of OooO0o_2 still need a look. A test should check that the built setting carries the ad id, colours, sizes and both flags, including the colour defaults when the inputs are null.